The family page's four buttons (add child, edit child, create code, got code) go through a button callback that does not reach FamilyView's screen-opening handlers directly. Tapping each button should reliably open its screen, so the family flows can be exercised end to end.

Today openAddChild, openGotCode, openCreateCode and openEditChild are private in FamilyView. FamilyButtonCallback picks one by its amount field and calls static helpers (editChildClicked, addChildClicked, createCodeClicked, gotCodeClicked) with the view and the target. I want the callback to call the handlers themselves. The simplest way is to drop private so they become package-private. FamilyButtonCallback probably sits in the same package, which I still need to confirm. Making them public would expose more than needed. Keeping the static helpers just adds a hop whose purpose is unclear.

The mapping must stay exactly the same: 0 is edit, 1 is add, 2 is create code, and anything else is got code. openEditChild still casts the button to FamilyMemberView to read memberId, so an edit callback must only ever get a member view. A test should tap each family button and check which controller is started, including the childId extra for edit.